The SAX parsers for the mapping and validation files (MainMap, BasicValidation, ToLegacyMap, the error-code maps and others) each carry their own copy of the same plumbing. Each one creates the reader, registers itself as content and error handler, turns off external entities, times the parse, logs errors under its own map name and catches exceptions. These copies have already started to drift. I want that shared behaviour to live in one place, so that each parser only describes how its elements fill its table. Parse results and error logging should stay as they are now.

Today MainMapParser extends DefaultHandler and implements IParser itself. Its parse method creates an XMLReader through XMLReaderFactory and returns null if that fails. It then creates a fresh MainMapTable from the URL path, sets itself as content and error handler, calls ParserUtil.disableExternalEntities, parses the stream `repetition` times (always 1), measures time and free memory, and passes those figures to ParserUtil.printResults. A SAXParseException or any other exception is logged and swallowed, and the possibly partial table is returned. The warning, error and fatalError callbacks all go to printError, which logs "MainMap parse error: ". The overrides for endElement, characters, ignorableWhitespace, processingInstruction and startDocument are all empty.

BasicValidationParser, ErrorCodeMapParser and ToLegacyMapParser repeat this nearly line for line. The differences are only the logger name and the prefix of the error message. ErrorCodeMapParser already builds both from a mapName passed to its constructor, and it has subclasses. Odd leftovers repeat in every copy too: the `if (parser == null)` check on a local that was just set to null, and fields for repetition and memoryUsage that never change. Copy-and-paste is the cause, and each fix has to be made several times.

Because these classes are SAX handlers, the callbacks have to be inherited, so a static helper in ParserUtil cannot hold them. A shared abstract base class is the better fit. It can extend DefaultHandler and implement IParser, take the map name in its constructor the way ErrorCodeMapParser already does, and own the reader setup, the error callbacks, the timing and a read(url) method that reports success. Each parser keeps its own startElement, and its own endElement where it needs one, as ToLegacyMapParser probably does. MainMapParser passes "MainMap", so the error prefix stays "MainMap parse error: ". The logger name was "MainMapParser", so the base class should probably form it as mapName + "Parser" to keep logging unchanged.

The order matters. The table has to be assigned before read(url) runs, because startElement fills it during the parse. Then parse returns `read(url) ? table : null`. Whether that still returns a partly filled table after a parse error depends on what read reports for a caught exception. The doc comment on MainMapParser.parse promises exactly that, and it says null comes only when no reader can be created. I need to keep read and that comment consistent, and check the callers of parse for how they treat null. Every other parser that copied the plumbing, including the ErrorCodeMapParser subclasses, moves to the base class the same way, and their imports of Logger, InputSource, XMLReader and friends go away.

Tests should pin several things for each parser. A well-formed file should yield a table with the expected entries. A malformed file should give whatever result the parse contract promises, with the error logged under the map's own name. External entities should still be disabled. For ErrorCodeMapParser, a repeated key should still replace the earlier value.